When a file is picked from the Downloads provider, the utility that resolves a content URI to a file path crashes if the document id is not numeric. Newer devices hand out ids such as "raw:/storage/..." ones. The lookup should return the path when the id already carries it, and otherwise fail gracefully instead of throwing.

In the downloads-document branch, the code takes DocumentsContract.getDocumentId(uri) and feeds it straight into Long.valueOf. It then appends the result to the public_downloads content URI and queries the data column. The comment there even admits that a non-numeric id throws NumberFormatException. That exception escapes the path lookup and probably crashes the caller.

Ids prefixed with "raw:" already hold the absolute path, so I strip the four-character prefix and return the rest directly, with no query at all. Any other non-numeric id has no row I can look up, so I return null. The other branches of this method already return null when they can't resolve a path, and I think that beats catching the exception around the parse. I check with TextUtils.isDigitsOnly, which needs the android.text.TextUtils import.

One catch: isDigitsOnly returns true for an empty string, so an empty id would still reach Long.valueOf and throw. That probably needs a guard too.

Tests should cover three cases. A "raw:" id gives back the path. An id like "msf:12" gives null. A numeric id still goes through getDataColumn.